When saving the cropped camera picture to a temp file fails partway, for example if JPEG compression or the write throws, the output file stream is never closed and leaks. The stream should always be released, whether the save succeeds or fails.

Right now the temp-picture save opens a FileOutputStream on the file, compresses mCropBitmap as JPEG at quality 100 into a ByteArrayOutputStream, and writes, flushes and closes the file stream in sequence. If compress, write or flush throws, control jumps to the catch, which calls CameraUtil.setCameraUnusable with the exception text, and close is skipped. The file descriptor then stays open until finalization, which matters on a screen that may save repeatedly.

I'll wrap the compress, write and flush in a try with close in a finally, so the existing catch still receives the same failures and reports them the same way. Try-with-resources would be tidier, but the project's language level and minSdk still need a look, and an explicit finally keeps the structure closest to what is there. One edge case: if close itself throws, that exception now comes from the finally and can hide an earlier one, but the outer catch still handles it. A test should force a write failure and check that the stream gets closed and setCameraUnusable is still called.